The shutter view drives its Lottie animations through single-letter calls like `a(...)`, `b()`, `e()` and a reach into `e.j()` on the view's internals. The other camera widgets use the same calls. Nobody reading this can tell what starts, stops or checks an animation. The calls should use the Lottie view's public, readable API, with behaviour unchanged, so the code can be understood and maintained safely.

In ElreVioShutter, the listener is attached with `thirdAnimation.a(...)`. The "is it running" check reaches through a field, `thirdAnimation.e.j()`. Stopping calls `b()` on both `thirdAnimation` and `secondAnimation`, and `playForward`/`playReverse` set the speed and then call `e()`. From how these calls are used, `a` probably adds an animator listener, `e.j()` reports whether the animation is running, `b()` cancels and `e()` plays. I'll switch each to `addAnimatorListener`, `isAnimating()`, `cancelAnimation()` and `playAnimation()`. I'm choosing the public methods over adding local helpers or renaming the field access, because the view already exposes them and using them avoids leaning on internals. I should still confirm that `isAnimating()` checks the same state as `e.j()`.

`isReversing` must keep its meaning: speed exactly -1 and currently animating. The stop path should still cancel both animations only when the third one is running. QuickTakeLockButton, PanoramaGuide, DetailEnhancerButton and DualPanoramaGuide use the same calls, so they need the same renames. It is probably worth searching for any remaining `.e.j()` or bare `e()` on Lottie views. A test should cover a few cases. After `playReverse`, `isReversing()` is true, and after the stop path it is false. `playForward` never counts as reversing. The listener registered in the constructor still fires on animation events.